In DialogUtils, the four purchase flows (credit100, credit300, credit500 and removead) each pass a callback to querySkuDetailsAsync whose parameters are named p0 and p1. These names say nothing about what the callback receives, so anyone reading the purchase code has to look up the callback signature to see that one is the result status and the other is the list of SKU details. The callbacks should use descriptive parameter names so the purchase dialogs are readable at a glance. Purchase behaviour must stay exactly the same.

Each shop button in DialogUtils builds SkuDetailsParams for one in-app SKU: credit100, credit300, credit500 or removead. It then calls querySkuDetailsAsync with a lambda typed (p0: BillingResult, p1: List<SkuDetails?>?). Inside, it checks p0.responseCode against BillingClient.BillingResponseCode.OK. On success it builds BillingFlowParams from p1!![0]!! and calls billingClient's launchBillingFlow with acivity; otherwise it takes the else branch. The four blocks are the same apart from the SKU string, so they all share the same unhelpful p0/p1 names.

The cleanup is to rename p0 to billingResult and p1 to skuDetailsList in all four lambdas, plus their uses in the response-code check and the setSkuDetails call. The names say what each argument holds. The same kind of rename is happening across the project: quizActivity becomes activity in Utils and RewardedLoadCallback, and misleading view variables in QuizActivity and DailyActivity get names that match their view IDs. Keeping this file consistent with that pass makes sense.

The copy-paste across four buttons suggests merging them into one helper that takes the SKU string. I am not doing that here. The goal is readability with zero behaviour change, and a refactor would widen what needs reviewing in billing code. A plain rename keeps every call, argument and branch exactly as it is.

The lambdas keep their explicit parameter types, so type inference does not change. The !! assertions and the [0] index also stay as they are, because they are outside the scope of a rename. The variable `acivity` is misspelled but used across the file, so I leave it alone to keep this change limited to the callback parameters. I need to catch every use of p0 and p1 in each of the four blocks. A missed one would fail to compile rather than misbehave silently, so the compiler acts as the safety net. The parts of each else branch not visible here still need a check for p0 or p1 before I finish.

No other files depend on lambda parameter names, so nothing outside these callbacks has to change. Tests cannot observe this rename. What matters is that the project compiles, and ideally a quick manual check that each of the four purchase buttons still opens the billing flow for its SKU.